The app's user-facing text still carries the old brand name 乐炼 in places. Examples are the user agreement and privacy pages reached during phone registration, the About screen, and the account manager tips. All of these should say Evdeto so the app presents one consistent brand, and the tests should expect that.

The phone registration test opens AboutUserProtocolActivity from the register screen and AboutPrivateActivity from the authority screen. It checks that the text in their webview contains "乐炼用户协议" and "乐炼隐私条款". Once the resource strings are renamed to the Evdeto brand, those checks would fail. So the expected substrings become "Evdeto用户协议" and "Evdeto隐私条款". Everything around them stays as it is: the invalid-number toast, typing the phone number, requesting the code, and checking the box that enables registration.

Other tests assert the same brand text and need the same update. The About screen's logo text becomes "Evdeto1.0". The account manager tips for phone and QQ login change the same way. While touching the tests, I'm also moving the text helper out of ProfileTest and into PersonalTestBase so other personal tests can share it. The tests should pin down that the new name appears in these screens. The protocol and privacy pages probably load text from resources, so I still need to check that those resources actually contain the new titles rather than only renaming them in tests.